The banner handling in the home screen's ads callback shows and hides the top and bottom image cards, video frames and loader by passing the bare numbers 8 and 0 to setVisibility, with a comment explaining what those numbers mean. That is hard to read, relies on the comment staying correct, and is the kind of raw value Android lint flags for visibility calls. The visibility calls should name the intended state directly, with exactly the same on-screen behaviour for every file type. The same clean-up is wanted across the other screens that use raw visibility numbers.

In HomeDataCallback, the response handler picks a layout per ad slot from getFileType(). For the first item, types 1 and 3 are images. Type 2 is a video. For anything else, topBannerCard, primaryVideoFrame and primaryLoader are all hidden. For the second item, a type other than 2 hides bottomBannerCard and secondaryVideoFrame and returns early. Type 2 hides the card and shows the video frame, and the image path does the reverse. Every one of these toggles passes 8 or 0 literally, and one comment spells out that 8 is View.GONE and 0 is View.VISIBLE so the reader can decode the video branch.

Nothing here is broken at runtime. The problem is readability and tooling. A reviewer has to know or trust the mapping to tell whether the right view ends up on screen, and the explanatory comment only covers one branch. The fallback and bottom-slot branches carry no such note. setVisibility takes an int restricted to the visibility constants, so lint reports the literals, and those warnings hide more meaningful ones.

I will replace each literal with the framework constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will trim the comment so it keeps only the useful part, that the video frame takes the place of the image card. I considered keeping the numbers and adding comments to every branch. Comments like that drift, and the constants make them unnecessary. I also considered folding the paired toggles into a small show-image or show-video helper. That would restructure the branching and the early return in the bottom slot, which is more than this clean-up needs. A straight substitution keeps the control flow, the Glide loading and the click-handler wiring exactly as they are.

Because the constants have the same values, behaviour does not change. The early return for an unknown second-slot type still skips attaching a bottom listener. The top image still gets its click handler. The error-logging paths around video playback are untouched. The one thing I need to check is that this file imports android.view.View. If it does not, the new references will not compile, so the import has to be added alongside.

The same pattern runs through the project. NotificationLoadTask, the two payment-type click listeners, MapCameraIdleListener, CommentsFragment, RestaurantListMontakhab and CalendarPickerFragment all call setVisibility with 8 or 0 and get the same substitution, with the View import added where it is missing. Comments elsewhere that explain the numbers become stale once the numbers are gone and should be trimmed. MapCameraIdleListener's note about 8 being GONE still needs a look. Other setVisibility call sites beyond these probably exist and are worth a search for any remaining literal arguments.

A test should fix the visible outcome per file type rather than the code shape. For a first item of type 2, topBannerCard is GONE and primaryVideoFrame is VISIBLE. For types 1 or 3, the card is VISIBLE and the frame is GONE. For an unknown type, the card, frame and loader are all GONE. For the second item, an unknown type leaves both bottom views GONE with no bottom click listener attached. Type 2 and image types mirror the top slot. A lint run should also come back without the wrong-constant warnings for these calls.